The sky view keeps its per-frame screen positions and visible-name counts in static fields whose names say something else. StarNames calls its x and y pixel arrays "offsets" and "lengths" and its visible-name count "currentStarIndex". ConstellationNames calls its count "lastIndex". Planet positions are even stored crossed, x in the Y array. Anyone reading the renderer, the canvas or the tests has to decode this before they can trust an assertion. I want these fields to carry names that say what they hold, with behaviour unchanged and the sky view tests still checking the same things.

The projection pass in SkyRenderer writes each object's screen coordinates into parallel short arrays and uses 0x7FF to mark objects below the horizon. It reuses arrays named for catalogue data: starAscensions and starDeclinations for stars, segmentRaRange and segmentDecRange for constellation labels, deepFieldC and deepFieldD for deep-sky objects. SkyCanvas then reads pixel positions from StarNames.starOffsets and starLengths. It takes its selection bounds from currentStarIndex, lastIndex and deepLastIndex, which are really counts of visible labels. For planets, a comment admits that planetWorldY receives the projected x and planetWorldX the projected y. The drawing pass reads them in the same crossed order.

I'm renaming rather than adding accessors. The canvas, the renderer and the tests all touch these public statics directly. Wrapping them would leave the misleading names underneath. The straight rename is mechanical and touches the same places anyway. For planets I'll write the x sentinel into planetWorldX and put the arrays in declaration order. That only stays correct if every reader of the two arrays is swapped too, so I need to check the planet drawing pass and the rest of that loop carefully. A half-swap would silently mirror planets.

In this test, only the names change. starNamesOnScreen clones the star-name x array. The first test checks that the visible star and constellation counts are positive. Zooming in with "Увел." must shrink the visible constellation count, and "Умен." must restore it exactly. Key 8 must leave Polaris at the 0x7FF sentinel and key 2 must not. A left turn must change the star-name x positions. The zenith test must still find Capella within 10 pixels of the screen centre on both axes. The x check reads the x array and the y check reads the y array, which is exactly the pairing the old names hid. If the renderer's x/y order were wrong, the Capella check would be the one to catch it, as long as the screen is not square.

Other readers probably exist: info screens, selection code and the rest of the visible-count switch in SkyCanvas. They have to be updated in the same pass, and a full compile should confirm nothing still uses the old names. The Polaris constant 74 and Capella 35 depend only on list order, which doesn't change.